In the goods comment list, a comment with no user, or a user with no avatar image, can show the avatar and name of a different comment when its row is recycled. Such rows should show an empty avatar and name so that no comment appears under someone else's identity.

In onBindViewHolder of GoodsCommentAdapter, the avatar and name are only written when bean.getUser() is non-null, and the avatar only when getHeadImg() is non-empty. RecyclerView reuses holders, so when a holder that last showed a populated comment is rebound to one without a user or without an image, avatarImage and userNameText keep the old values. The existing comment even says the fields "stay as before", which is the bug itself. The content text is always set, so it is fine.

My fix is to make every branch write both views. When the image is empty, I set the avatar drawable to null. When there is no user, I null the avatar and set the name to an empty string. I could have cleared everything at the top of the bind instead, but explicit else branches avoid a brief reset before loadImage. Whether ImageUtils.loadImage leaves a pending async load that could still land on the reused view needs a look. A test should bind a populated comment and then a user-less one, and a user without a head image, to the same holder, and check that the old avatar and name are gone.